When the alarm tone cannot be loaded, the notification screen crashes instead of opening, because it still tries to set up and play a player that was never created. The screen should open anyway and stay silent, so the user still sees the alert.

In NotificationAct, the only thing that decides whether to start the tone is whether the alarm stream's volume is zero. If it is not zero, the code calls setAudioStreamType and setLooping on mMediaPlayer and starts it. When the tone fails to load, mMediaPlayer is probably left null, so the first of those calls throws and the activity dies. I will make the start depend on two things: the volume is not zero and mMediaPlayer is not null. The silent-mode check stays as it is, and I will update the comment to cover the new condition. AlarmHandler has the same guard, so both places treat a missing player the same way.

Whatever stops the player later, such as the checkbox listener, probably also needs a null check, and I still need to look at that. The test should make loading alarm_beep_02 fail with an IOException and then assert that the activity still sets up and that mMediaPlayer is null.